The copier between the original graph and the layout copy still moves port and label data through the old orientation fields: the orientation byte, the owner byte and the orientation object. Ports and labels now describe their placement with a bounding box, a label model parameter and a port calculator. As a result, the copy does not reflect where labels and ports really sit, and layout results written back to the original lose their geometry. Copying in both directions should carry this placement data, so a layout round trip keeps labels and ports where the layouter put them.

Today, when LayoutMapper builds the copy, each PortData gets the source port's orientation, its orientation byte, its owner and its owner byte. Each Metrics label gets orientation, orientation byte and owner. On write-back, the node-label and port-label loops copy the orientation byte and call getOrientation().setFrom on the result label. The edge-path loop rebuilds each bend by passing p1.getX() and p1.getY() to addPoint. Placement now probably lives in the label box and the model parameter, not in the orientation bytes. So this copying either no longer compiles or, worse, moves stale values and drops the box, which is what the layouter reads and writes.

For ports, I keep the orientation and owner copies and add two things: a fresh Label built from the source's getBox(), set through setGraph, and the result of createPortCalculator() passed to the overloaded setOwner. For labels, I drop the orientation copy and instead set a fresh Label from getBox() through setBox, copy getPorts(), and keep the owner. Write-back mirrors this: copy getModelParameter() into the result and set a new Label from the layout label's box. I wrap the box in a new Label each time rather than sharing the reference. Otherwise a later edit on the copy would silently change the original, or the other way round, which would break the copy's isolation. The path loop can hand the Point2 straight to addPoint. I still need to check whether addPoint stores that point or copies it; if it stores the reference, the copy and result would share point objects.

Callers and other copy sites that still use the orientation byte accessors need a look. A test should do a full round trip with node labels, port labels and edge bends. It should check that the boxes and model parameters match what the layouter produced, and that the original's box objects are distinct from the copy's. It should also cover the earlyExit paths and confirm that elements not yet reached stay untouched.